The history screen misbehaves. The "no history" text appears as soon as loading starts, even when the user has saved entries, and it stays wrong after entries are deleted. Pulling to refresh leaves the old list still listening to the database alongside the new one. Load failures vanish silently. History should show the empty message only when the list is really empty, should refresh cleanly, and should leave a trace when it fails.

Right now loadHistoryFromFirebase builds the options, turns off the refresh spinner and progress bar, and immediately makes emptyHistoryText visible before any data has arrived. A non-empty history therefore shows the empty message on top of its rows. Each refresh creates a new HistoryFragment$3 and calls startListening, but the previous adapter is never stopped, so the old snapshot array keeps listening. onDestroy stops nothing either. The caller catches any exception and discards it, so a failure leaves the indicators in a half-set state with no log.

I hide the empty text at load time and let the adapter's onDataChanged decide it from getItemCount, so it follows later deletions too. Before replacing historyAdapter I call stopListening on the old one, and onDestroy does the same. The catch now logs through Log.e. In the adapter, binding does pendingKeys.add(i, key), so rebinding on scroll duplicates keys and probably throws when a far position like 19 binds first. Recording each key once avoids that. Tests should check the empty text after load and after deleting the last row, binding row 19 of a 20-item list, and that a refresh stops the old adapter and leaves pendingKeys without duplicates.